The chat room tests do not cover what happens when a queued guest is told it is their turn on the mic and then does nothing. The rule is that a guest whose turn comes up gets a "上麦提醒" reminder. If they do not take the mic within 15 seconds, they are removed from the queue and told "由于没有在15s内连麦\n你已被移出麦序". The queue counter should then read "麦序 0". This flow involves timers, a second listener and a host-side IM notice, so it breaks easily. It needs an end-to-end test against the stub backend so regressions show up.

The test class already builds a host room through `hostRoom()`. That helper logs the host's IM client into the chat room and collects the messages it receives, but it returns only the user, the room and the received list. The client itself stays local to the helper. `guestOpens(host)` then opens the room as a guest. Existing tests already drive the mic request, the price sheet and the queue counter text, which I can reuse.

For the guest's turn to arrive, someone must be ahead of them and then leave. The guest's room also has to learn that the queue changed. In the app that signal is probably the host's queue notice over IM, a `MikeQueueContent` message that makes the guest's room refetch the queue. The test therefore needs the host to send a message. That is why I want the host's `ChatClient` to come back out of `hostRoom()`. I will add it to `Host` as an optional `im` field defaulting to null, so the other places that build a `Host` keep compiling.

Another option is to add a backend hook that pushes the notice directly. That would skip the real message path the app listens to. Sending the message through the host client with `createMessage` and real `RtcParams` exercises the same decoding the guest's room does in production. To build those params I need a `RoomInfo` taken from the `XChannelRoom` fields, a `UserProfile` for the host with `MicType.Normal`, and `RtcMode.Mic1V1`. I am not fully sure what each positional argument means, for example the trailing 0 in `RoomInfo` and the boolean in `RtcParams`. Whether they matter for this notice still needs a check.

For the other listener I will log in as a second phone number and call `AppRtcApiService.addMikQueue` directly with `runBlocking`. Then I log back in as the guest, who joins through the UI and sees "麦序 2". Next I log in as the other listener again, call `exitMikQueue`, and switch back to the guest. That switching is fragile: the stub backend keys calls on whichever login is current. Every direct API call has to be bracketed by the right login, or the wrong user leaves the queue. The guest also needs coins and the RECORD_AUDIO permission, or the mic request stops before the price sheet.

For timing, the reminder dialog must appear first, checked by its title "上麦提醒". Then I advance past 15 seconds, using `idle(16_000)` to leave a margin over the limit. After that the alert content should be the removal text, and the queue counter should reach "麦序 0". Checking the counter pins down that the guest really leaves the queue on the backend, not only that a dialog shows. If the app counts the 15s from when the dialog is shown rather than from when the message arrives, waiting for the title before idling keeps the test steady either way.

What the test has to pin down: the reminder shows when the guest's turn comes, the exact timeout message appears after 15 seconds without action, and the queue ends up empty. I will not assert the exact number of milliseconds, only that it is past 15 seconds.